Time Freeze halts the level: projectiles hang where they are and the day clock stops. Other players are the gap. A second player who stays put has nothing pinning them in place, so the freeze only stops the world and not the people in it. Players other than the wielder who are caught in the freeze should be held by heavy slowness and heavy mining fatigue until it lifts. The time-effects test should prove this as well as the frozen projectile and clock.

The test for Time Freeze now checks only the world. A snowball keeps the same position for the whole cooldown, the level's day time does not advance, and after a second press the ball moves again. Nothing checks what happens to a bystander. The wanted behaviour is that an idle second player within the freeze is pinned: slowness at amplifier 6 and mining fatigue at amplifier 4. I need a real second player for that. The wielder is excluded by design, so I cannot use them.

For the bystander, TestGame.join gives a clean way to add a named player, which another test now uses in place of building a ServerPlayer by hand. I join "Idle" and place it at -3.5, 64, 0.5, a few blocks from the scene, so it falls inside the freeze's reach. The freeze logic should probably reapply the effects each tick while time is stopped rather than once, so that they still hold when the cooldown has elapsed. That is the point where I read them. Whether the effects are cleared when time resumes still needs a look in the freeze code, and I leave that unasserted here.

The test gets a name that reflects the new check. I read the amplifiers through getEffect(...).getAmplifier(). A missing effect then fails with an exception, which is acceptable. Removing the extra player from the player list goes in a finally block, so a failing assertion cannot leak "Idle" into later tests sharing the same server. The existing checks on the ball position and the day time stay as they are.